Calling /init for a path twice in quick succession, while the first indexing run is still going, starts a second run for the same path. Every page then goes to Elasticsearch twice. A repeated init during a run should be absorbed, so each page is batched exactly once.

In SearchWork, the repeat task writes record.put(path, count) only from inside its run, after the first page is fetched. It removes the entry once a short page ends the task. Between repeat.start() and that first put, the path has no entry in record. So a second update() for the same path probably sees nothing running and starts another task. I will put a 0 entry for the path before repeat.start(), so the slot is taken as soon as the task is created. I also want the task thread's put and remove to hold the same SearchWork.class lock. I still need to check that update()'s own check-and-start runs under that lock, or the window is only narrowed, not closed.

To test this, the shared ServicesTest base needs a spy on EsFeignService. The new test inserts a row, works out the page count at 1000 rows per page, and clears the spy. It then calls /init?_path=user twice back to back. It verifies that batch is called exactly that page count, after a 3000 ms wait, so a late duplicate task would still be counted.